The time-position field for the minute's tens digit in the widget layout info is spelled `minuteLetfX`. Its siblings are `hourLeftX`, `hourRightX` and `minuteRightX`. Every widget layout class that sets per-screen coordinates has to copy the misspelling, and the drawing code reads it too. This makes the code harder to search, and anyone typing the expected name gets a compile error. The field should be spelled correctly everywhere it is declared, assigned or read. Widget rendering and the coordinate values must not change for any screen type.

The layout info class declares `hourLeftX`, `hourRightX`, `minuteLetfX` and `minuteRightX` as public floats. The comments on the right-hand fields say a value of 0 means "right after" the tens digit. In the 4x2 widget class, each branch on `Gl.getScreenTypeIntValue()` sets `info.minuteLetfX` to a screen-specific value alongside `hourLeftX`, `timeY` and the weather icon coordinates. Those branches cover screen types 0, 1, 2, 3, 5, 7, 8, 9, 10, 11 and 12. In the abstract base, the minute tens case passes `pos.minuteLetfX` straight to `drawAt`. The minute units case passes it to `unitsX` together with `minuteRightX`. The field is purely a transposed-letter typo with no behavioural meaning.

The fix I want is a straight rename of the field to `minuteLeftX`, applied in the declaration and at every use. One alternative would be to keep the old field and add a correctly named one, or to add accessors. Keeping two fields invites the layouts and the renderer to drift apart, though: one could write the new name while the other still reads the old one, and that silently draws at 0. This is a public field on a plain data holder, so a rename is the simplest change, and the compiler then enforces it for me.

In this file, the work is to change each `info.minuteLetfX` assignment to `info.minuteLeftX` while keeping the numeric literal exactly as it is. Some branches use int literals, like 301 in screen type 0, and others use floats, like 285f. I leave those forms alone, because the values widen to float identically either way. I touch nothing else in these branches: no other coordinate, no scale factor, no branch order.

The same rename has to go through the declaration, the two reads in the abstract base, and the 5x1 and 5x2 widget classes, which also assign the field per screen type. Other widget classes or code that still use the old name probably exist too. Because the old field is gone, any I miss will fail to compile instead of misbehaving. I still need to check for reflective or string-based access, and for serialized layout data keyed by field name, since the compiler would not catch those. While in the base class, I am also fixing the similar `mFoneName` typo on the text info to `mFontName`. That needs the same full sweep of its declaration and readers.

On edge cases, a branch that never set the field previously defaulted to 0 and still will. That changes the tens digit's x position, and through `unitsX` possibly where the units digit lands. So I must not accidentally drop an assignment while editing. I also need to keep each value paired with the screen type it belonged to, because a swap between branches would shift the minute digits on only some devices.

For testing, the main check is that the project builds with no remaining references to the old spelling. Beyond that, a test could build the layout info for each screen type handled here and assert `minuteLeftX` equals the previous constant. Examples are 301 for type 0, 285 for type 1 and 311 for type 12. A rendering check that the minute tens digit is drawn at `minuteLeftX` would pin down the base class wiring.